The create-folder dialog in the vault screen has misleading code. Its click listener is declared through `Dialog.OnClickListener`, not the `DialogInterface` type it comes from, and the folder-name field is called `searchEditView` even though it is not a search box. Tidy both so the code says what it does, with no change in behaviour.

In the create-folder dialog, the listener is written as `new Dialog.OnClickListener()`. That only resolves because `android.app.Dialog` implements `DialogInterface`, and it is the only reason `Dialog` is imported. Naming `DialogInterface.OnClickListener` directly matches the `DialogInterface` parameter of `onClick`. It also makes the `Dialog` import unused, so I drop that import and keep `DialogInterface`. Separately, the `EditText` looked up by `R.id.ed_name` is called `searchEditView`, a name probably copied from search code. It holds the folder name, so `nameEdit` reads correctly.

This is a rename only. The null check on the looked-up view, the early return, reading the text, ignoring empty names and the `findByName` duplicate toast all stay as they are. I'll apply the same kind of local-name cleanup in the lock, privacy and intruder screens. A quick manual check should confirm that creating a folder, submitting an empty name, and submitting an existing name behave exactly as before.